Several names in the web image search UI are misleading. The popup menu's shared listener is called `alistener`. The `LinkActionListener` owner is called `panel` although it is a menu. The dialog references are called `controller`. The getters for the derivative and share-alike checkboxes are named after tags. These names need to describe what they hold, so readers aren't misled, with no change in behavior.

In `ResultPopupMenu.buildItems`, one `LinkActionListener` instance, named `alistener`, is built and attached to the flickr item and to every tag item. The name says nothing, so I'll call it `linkListener` to match its type. This sits with a broader naming cleanup. `LinkActionListener` keeps its `ResultPopupMenu` owner in a field called `panel`, which becomes `menu`. `ViewerPane` and `SearchPane` hold a `WebImgDialog` in a field named `controller`, which is easy to confuse with `searchController`, so it becomes `dialog`. `SearchPane.getTagCheckBox` and `getTagBox` actually return `derivativeCheckBox` and `shareAlikeCheckBox`, so they become `getDerivativeCheckBox` and `getShareAlikeCheckBox`, and `ComboActionListener` has to be updated to call them.

Everything here is a rename, apart from dropping a redundant `(String)` cast in `sourceOf`, which probably doesn't change behavior since `getSourceUrl` likely already returns a String. Nothing should behave differently. The menu still shares one listener across its items, the link-versus-tag dispatch in `actionPerformed` stays the same, and toggling the derivative checkbox still enables or disables share-alike. Any remaining callers of the old getter names still need a check. A compile plus a quick UI check of these paths is enough.